The multiscreen player's listener code sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8), for the channel name, program title, time and description views and for the four loading spinners. Anyone reading it has to remember what 0 and 8 mean in Android, and the same literals are spread across several listener and task classes. I want these calls to use the named Android visibility constants so the intent is obvious when reading the code. On-screen behavior must stay exactly the same: the same views shown and hidden at the same moments.

ViewVisibilityListener handles two kinds of events for the four panes of the m3u_multiscreen activity. Both go through the ShortEpgTask owner, which exposes the activity as host. In the first handler, a switch on the pane index makes that pane's info view visible and hides its progress bar. Case 0 pairs channelNameView with firstProgressBar, case 1 pairs programTitleView with progressBar2, case 2 pairs programTimeView with progressBar3, and the default branch pairs programDescView with fourthProgressBar. The second handler reacts to playback state. It logs the state through CodeModeTable.logConcatenatedInt, then shows the pane's progress bar, or, when the state is 3, hides it, and for any other state returns without touching it. Every one of these calls currently passes 0 or 8.

Nothing here is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The cost is readability. Someone scanning the code cannot easily tell a hide from a show, and 8 looks like it could be a mistake for View.INVISIBLE, which is 4. The neighbouring classes already mix styles. PlaybackListener2 writes loading ? View.VISIBLE : 8, using the constant on one side and the literal on the other. PlayerStateListener2 and ShortEpgTask use bare literals for their progress bars and error views. So this is a consistency cleanup across the multiscreen listeners, not a single-file fix.

The approach is to import android.view.View and replace each literal with its exact constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not moving the repeated show-info/hide-spinner pairs into a helper on m3u_multiscreen, and not collapsing the four near-identical switch arms into an array lookup, even though the code's structure suggests both. Either would change control flow and how fields are reached, which widens the review for what should be a purely mechanical edit. A direct substitution keeps every branch, every early return and the state checks as they are. The state checks are the inequality test against 3 and the test that guards it, and they still use raw integers. Naming those playback states is a separate cleanup and should not ride along here.

The edge case that matters is getting each mapping right. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps the view's layout space and would shift the pane layouts. Every 0 must become VISIBLE. I will also check that the default branches keep targeting the fourth pane's views (programDescView and fourthProgressBar) and that no arm accidentally swaps which view is shown and which is hidden. The import has to be added; otherwise View will not resolve.

The same substitution belongs in the other listeners. In PlayerStateListener2, the progress bar calls on the LayoutUpdater screen and the DelayedSetup layout screen change, while the epgHandler and handler callbacks around them stay exactly as they are. In PlaybackListener2, the ternary's else side becomes View.GONE. In ShortEpgTask, the error1View through error4View hides change. Other classes in the module probably use the same literals and still need a look, though each file can be converted on its own without affecting the others.

Since behaviour must stay identical, a test should assert visibility values rather than constant names. For each pane index, firing the first handler should leave the info view at View.VISIBLE and the progress bar at View.GONE. For the playback-state handler, feeding state 3 should leave the pane's bar at View.GONE. Feeding the state that reaches the show branch should leave the bar at View.VISIBLE. Any other state should leave the bar's visibility untouched. Checking all four indices, including the default arm, guards against a transposed mapping.